Some tests in MainShellTest (and the WeChat pay entry test) check only the most recent toast. They fail whenever another toast appears after the expected one, even though the app showed the right message. The tests should pass as long as the expected message was shown at some point.

Right now the double-back exit test and the "暂无用户数据" user-tab test compare against lastToast(), so they only look at the newest toast. When other modules also raise toasts during the same test, the expected text is no longer the latest and the assertion breaks. That does not reflect a real app fault. The fix is to assert membership instead. I want a helper in AppDriver that returns the text of every toast shown in the test, built from Robolectric's getShownToasts() on the application shadow. It should read each toast's view text with the existing collect logic and fall back to the latest-toast text when the view is null or holds no text.

I prefer this to clearing toasts before each step, because the background answers arrive at unpredictable times. The waitFor in the user-tab test then polls until the list contains the message. The WXPayEntryActivityTest assertions need the same treatment. The tests should still pin down that each expected message was actually shown.